The training request test chooses the training type by setting the spinner's position straight from code. That skips the user's actual interaction, and it breaks silently if the order of options changes. The test should pick "Strength" the way a person would, by tapping the spinner and choosing that option by its visible label.

Right now TrainingTest casts the view with id R.id.training_type to Spinner and calls setSelection(2). That never opens the dropdown, so the test does not cover whatever happens when a user taps and picks an option. It also hard-codes a position. If the adapter's entries are reordered, or one is added ahead of index 2, the test quietly submits a different training type. The request would probably still be sent and nothing would flag it.

I'll drive the spinner through the UI instead. Phone.click opens it, and Phone.choose("Strength") selects the visible label. That is clearer about intent and does not depend on item order. I'm assuming Phone.choose finds a popup item by its text, and that still needs a check. Once the cast goes away, the Spinner import has no use and should be removed. The later check on the submitted request should confirm that the type is "Strength".